Several activities report their results to callers as bare numbers, 0 and -1, and a few compare incoming result codes against -1. This is hard to read and easy to get wrong. The result codes should be written as the standard named Activity constants, with the same behavior as today.

In SelMajorActivity, onBackPressed and the titleleft click both return 0 with the typed search text and no major_id. The confirm path returns -1 with the text and selectedMajorId. Comments in the code already have to explain that -1 means RESULT_OK, which shows the literals hide what is meant. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. Switching to them keeps every value callers receive exactly the same, so no caller's onActivityResult needs to change.

The same literals show up across other activities, so those get the same substitution for consistency: setResult calls and resultCode == -1 checks in onActivityResult. ConveneCircleCallback is not an Activity subclass, so there the constant needs the Activity qualifier and an import. I am only renaming, not changing control flow. A test should confirm that back and cancel still deliver 0 with "content", and that confirm delivers -1 with both "content" and "major_id".